The collage activity tests carry a three-photo stitching scenario that runs the whole flow end to end: opening on an extra green photo, switching to stitching, saving, then sharing from the saved sheet. It overlaps with what the two-photo collage tests already check, and it is the only reason the shared opening helper takes a photo list at all. The suite should be trimmed back to the two-photo scenarios, with the opening helper again describing exactly what its comment says: the collage opened on a red and a blue photo, both laid out. The remaining tests should keep working unchanged.

Right now `open` takes a `photos` list that defaults to `uris`. It builds the intent from that list and waits until `viewModel.uiState.value.images.size` equals `photos.size`. Its doc comment describes the red-and-blue case only. The one caller that passes anything else is `threePhotosStitchedAreSavedInTheirOrderAndShared`, which adds a green photo. That test taps the stitching mode and waits for three children in `topContainer`. It checks red, blue and green at three heights, and then goes through the saved dialog's primary action to the share intent and the activity finishing.

I'm dropping that test. It is a long end-to-end chain that mostly repeats what the two-photo tests already cover, and a sibling test file is being slimmed down in the same spirit. Once it is gone, the parameter has no purpose. Keeping an unused parameter would leave a helper whose signature suggests callers vary the photos when none do. So I'm returning `open` to a fixed form: it builds the intent from `uris` and waits for `images.size == 2`. The literal 2 has to stay in step with `uris`. The doc comment says red and blue, so that fits, but I'll check the `uris` definition to be sure it holds two entries. I considered waiting on `uris.size` instead. The literal reads plainly against the comment, though, and it keeps the wait independent of how `uris` is built.

Other things to check after the deletion. The `photo(...)` helper may now have no callers. Several imports were used by the deleted test: `ShadowDialog`, `LoadResult`, `StickerInfo`, `FragmentCameraBinding`, `Intent` and `shadowOf`. Each is probably still used by other tests in this class, but I need to look before removing any. Every other test calls `open()` with no arguments, so they compile and behave as before.

The test just above the deletion still pins the side-by-side layout. It checks that the picture is wider than tall, with red at the left quarter and blue at the right quarter. That is what a two-photo collage should guarantee, and it stays as the guard for `open`. In the blend paint tests, the save check from their removed Glow test moves into an existing test, so save coverage there is kept rather than lost.